Nothing checks that the player status filter screen keeps its selection when the phone is turned. If the screen is rebuilt on rotation and loses the choice, confirming would send the wrong filter back to the players list. We want this behaviour covered by a test.

The players screen opens the status filter for a result when filter_players_selection_button is clicked. The started intent probably carries the current choice, which is likely "All Available" by default. The filter screen then returns its choice in the "players" extra when left_button, probably the confirm button, is pressed. Turning the phone destroys and rebuilds the activity. Unless the selection is restored from the intent or saved state, the confirmed value could silently change. The existing tests in PlayersActivityTest cover the result list but never exercise a configuration change on FilterPlayersActivity.

I'll add a Robolectric test that opens PlayersActivity and clicks the filter button. It takes the intent from getNextStartedActivityForResult and builds FilterPlayersActivity with that exact intent, so the incoming extras match real use. Then it calls recreate() to simulate rotation, clicks left_button, and asserts the result intent's "players" extra is still "All Available". Using the real started intent, rather than a hand-made one, keeps the test tied to what the list screen actually sends. No production code needs to change.